The Job 31 test for the board post list stops once a vote on the day's votes page has been cast and kept. It never returns to the board's list, so nothing checks two things. First, the board's list should show a poll already voted on as voted, with the chosen answer marked. Second, tapping the poster's avatar on that row should open the poster's page for the right user. Both are things users do on this screen, so they need coverage.

The test today opens BankuaiPostListActivity for a board (cateid "2", catename "配餐心得") and checks that only that board's posts are listed. It then follows a vote row into EveryDayTPListActivity, votes, and confirms a fresh list keeps the vote. After that the vote's effect is checked only on the votes page. Going back to the board's list is what really shows whether the vote state is shared, and the avatar tap on a post row is never exercised.

I plan to extend the same test method rather than write a new one, because the vote it just cast is the state I want to observe. I'll start the board list again with the same extras and wait with Host.idleUntil on the existing split check so the list has loaded. Then I'll pick the row whose texts contain "雷司令(已选)", which proves the poll renders as voted. I'll tap its R.id.iv_head through Host.tap, which simulates a finger tap, not performClick, so the click wiring on the real view gets exercised.

The resulting intent from P2.nextIntent should target SnailOtherUserPageActivity and carry uid "4". That uid is probably the poll's poster in the stub server data, and it is worth confirming against LegacyServer. A gap remains: `first` throws if the voted row isn't laid out as a child, and the wait on split may not guarantee that the voted row is visible. I'll keep an eye on that if the test turns flaky. The doc comment needs updating to describe the new step, and SnailOtherUserPageActivity needs importing.